Shared literal values in the common REST API module are hardcoded in several places. Examples are the fallback date format in the Jackson object mapper resolver and the request and response log property keys used by the logging filters. Each value should live in one place, so the copies cannot drift apart.

When no date format is configured, JacksonObjectMapperContextResolver.getDateFormat falls back to the literal "yyyy-MM-dd" and assigns it to dateFormat. CustomLoggingResponseFilter also uses raw strings: "apiResponseLog" to set and read the response log, and "apiRequestLog" to read the request log. Those keys must match exactly wherever they are set and read, probably including the request filter and the writer interceptor. A typo in any one copy would quietly return null. I am putting these values into a shared Constants class in the utils package and pointing each use at it. I prefer that to a private constant in each class, because the property keys cross class boundaries.

The default must stay "yyyy-MM-dd", so the behaviour does not change. The other filters and interceptors that touch these context properties still need a look so they use the same constants. A test should check that, with no configured format, the resolver serializes dates as yyyy-MM-dd. It should also check that a response log stored by the filter can be read back under the shared key.